The password-change screen is hard to read because its field and variable names describe phone numbers, not passwords. The three input fields for old, new and repeated new password carry phone-number names, the local strings use the unclear abbreviations "Pwor" and "Pworagin", and a helper parameter is called "phone1". Anyone maintaining the screen has to work out what each name really holds. I want the names in this activity to say what they hold, so the code reads correctly. Behaviour, layout IDs and the values sent to the server must stay exactly as they are.

ModifyPasswordActivity has two flows, selected by the ispassword value. When it is "0" the user has no old password and sets one: the activity checks the new password and its repeat, then calls modifySetPasswordToNet. When it is "1" the user enters the old password too, and modifyPasswordToNet is called with both. The fields behind these flows are named mOldPhoneNum, mNewPhoneNum and mNewPhoneNumAgain, plus mOldPhoneNumLayout and mOldPhoneNumLayoutView, even though the comments beside them already say 原始密码 and 新密码. The locals newPwor, newPworagin and oldPwor pass through validation, and the method parameters carry the same abbreviations. The names contradict what the code does, and that is the whole problem.

I want a rename that stays inside this file: mOldPassword, mNewPassword, mNewPasswordAgain, mOldPasswordLayout and mOldPasswordLayoutView for the fields, and oldPassword, newPassword and newPasswordAgain for the locals and parameters. In savePhonePersonInfo the parameter phone1 becomes phone. There is no second phone value in that method that the "1" would tell it apart from, so the suffix adds nothing.

I am not renaming the layout resource IDs old_phone_num_layout, old_phone_num_layout_view, old_phone_num, new_phone_num and new_phone_num_again, even though they carry the same misleading wording. Those IDs live in the layout XML and may be referenced elsewhere, so renaming them means touching resources and checking other uses. That is a separate, wider change. Here the findViewById calls keep the existing IDs and only assign to the renamed fields.

The request map keys must not change, because the server expects them. These are "id", "password", "phone", "oldPassword" and "newPassword", along with the "sign" entry and the MD5 hashing. The same goes for the preference keys "save_user_info", "user_info_phone" and "user_info_phone_boolean". The new local oldPassword shares its spelling with the "oldPassword" map key, and newPassword does the same, but one is a Java identifier and the other a string literal, so nothing collides. I also need to keep the validation order and the comparisons exactly as they are. That means the length checks stay below 6 or above 16 for both new fields, the old-equals-new check runs only in the "1" branch, and the repeated-password mismatch check runs in both branches.

Some risks come with a rename. In the "0" and "1" branches each declare their own newPassword and newPasswordAgain inside separate block scopes, so reusing the names is fine. Inside modifySetPasswordToNet and modifyPasswordToNet, the parameters must not end up shadowing a field of the same name. The fields carry the "m" prefix, so they don't. The fields are private, so nothing outside the class can refer to them by name. Still, a project-wide search for the old identifiers is a cheap check before I'm done.

Because the change is meant to keep behaviour identical, the main check is that the project compiles and the screen behaves as before. For a test, I would pin down the validation paths in both modes. An empty new password, a 5-character password, a 17-character password, a mismatched repeat, and in mode "1" an old password equal to the new one should each show their toast and make no network call. A valid input should send the same map keys with MD5-hashed values.